Running a SELECT through the named-query select processing fails when a result column's name is not a valid XML element name. An aggregate such as COUNT(*) is one example, so a plain "SELECT COUNT(*) FROM DEVICE WHERE ..." cannot be answered. Such queries should return their values in the XML results, with the original column name kept so callers can find it.

Right now processSelect builds a Results element with one Row per record. Inside each Row it creates an element named after each column key, using doc.createElement on the raw key. A key like COUNT(*) holds characters that are illegal in an XML name, so createElement throws a DOMException. I expect the surrounding try then turns that into a failure of the whole select, though I still need to check how it wraps the error. I don't want to rename or escape the key into some made-up tag name, because callers could not reliably map it back. Instead I keep the current element-per-column form for valid names, so existing consumers see no change. Only when createElement rejects the name do I fall back to a generic Column element that carries the real key in a name attribute. Null values still get no text node either way. The javadoc needs to describe this fallback.

For the test, I create a device class with two devices and run processSelect on a COUNT(*) over that class. I then check that the first Column element has name "COUNT(*)" and text "2". That pins both the fallback shape and the value.